The exit screen's "more apps" list never shows anything, even after the ads JSON has loaded. AdsAdapter's view-holder creation and its icon loading call do not match the RecyclerView and Glide APIs, so rows are never built. Fetched entries should appear as rows with icon and title, and a tap should open the entry's link.

AdsAdapter overrides a one-argument method called `e(ViewGroup)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. RecyclerView therefore has no working way to build an AdHolder, and `item_ads` is never inflated. In `onBindViewHolder`, the Glide chain calls an unexplained `h()` between `load` and `into`. That name probably does not exist on the request builder. I will rename the override to the real signature, keeping the inflation with attachToRoot false, and drop the `h()` call so the icon URL goes straight into the thumbnail. FileRecyclerAdapter needs the same `onCreateViewHolder` fix.

The adapter reads `AdConfig.iconUrls`, `titles` and `appLinks` by position. Exit_act's AdsLoadTask has to fill those same lists under those names. The adapter has to import the class from the package where AdConfig now lives. A test should serve a one-entry JSON document and check the row count, the title text in the row, and the ACTION_VIEW intent that a row click sends. It should also check that a failed fetch leaves the list empty.